The screen classes carry noise that makes them harder to read: explicit `(String)null` casts on calls such as `setLabels` and `setText`, local aliases of `this`, and confusingly named fields. In the recommend screen, the casts are the clutter to remove. What is wanted is plain, idiomatic code that reads the same as the other screens, with no change in behaviour.

In `RecommendScreen`, the constructor calls `setLabels((String)null, "Back")`. After a successful email or SMS send, the code clears `nameField` with `setText((String)null)`, and on the SMS path it clears `contactField` too. A cast on a null literal only matters when overloads would otherwise be ambiguous. `ResumeScreen` and `ExtrasMenu` already call `setLabels(null, "Back")` without a cast, so `setLabels` is clearly fine bare. For `setText` on the text-field type, I still need to check that no second single-argument reference overload exists. If one did, dropping the cast would make the call ambiguous and fail to compile.

I am dropping the casts rather than, say, introducing a constant for "no label" or a dedicated clear method. The goal here is readability with zero behavioural change, and the sibling screens are getting the same kind of cleanup (removed `self`/`controller_` aliases, clearer field names). The send logic, message text and which fields get cleared stay exactly as they are. What matters to verify is that the screen still compiles. It should still show no left label with "Back" on the right, and after a send the name field, and on the SMS path the contact field too, should still end up cleared exactly as before.